The gift card SDK's model and client code refers to opaque short names such as `x7.c_2`, `id.c_2` and `n8.r_2` where well-known libraries are meant. That makes it hard to read and maintain. The code should use the real library types, like Gson's serialization annotation, OkHttp's cache and RxJava's Single, so it is clear what it depends on.

`ProgramPolicyType` annotates each constant with `@c_2("all")`, `@c_2("terms")` and so on, imported from `x7`. The pattern matches Gson's `@SerializedName`, so the lowercase strings are the wire values. `AuthType` follows the same pattern, and there `TOGGLE` maps to "user_specified". `SessionManager` holds an `id.c_2` with a `b()` method that can throw `IOException` and is called to flush the cache. That fits OkHttp's `Cache.evictAll()`. `GiftCardClient` returns `n8.r_2`, which behaves like RxJava's `Single`. I'm replacing each import with the real library type rather than keeping local aliases, because aliases would only keep hiding the dependencies.

In this enum the string values must stay exactly as they are. Only the annotation type changes, so the JSON mapping should stay the same. The entity package moves under `com.evvemex.sdk.giftcard.entity` in the related files, and some entities get new names, so callers need updating. The build must also declare the Gson, OkHttp, RxJava and Retrofit artifacts. A test should serialize and deserialize each `ProgramPolicyType` and `AuthType` constant through Gson and check the lowercase strings, including "user_specified" for `TOGGLE`.